The boss monster still uses the old names for its scattered death effects and its base-class state. It casts to the old effect class, calls `update()`, sets `removable` and resets `health`. The rest of the codebase has moved to a unified animated-sprite effect and renamed the Monster fields, so this class needs to follow. It should compile and behave as before under the new names.

BossMonsterB keeps a Vector, pendingDrops, of small effects. Its spawn routine adds one effect at a random offset around x and y for as long as tickCounter is below 15. elapsed() advances each effect and removes it once its finished flag is set. When the list empties, it marks the monster done. paintEffects() draws each one. The reset path sets the sprite delay to 50, schedules a reload 10 seconds later and restores the hit value to 100. The sibling monsters AttackSprite and BattleScene now use AnimatedSprite and its advanceFrame()/finished/paint. They also signal completion through the shared finished field instead of per-class flags. I'll make the same substitution here. Keeping a local alias or a separate flag would let this boss drift out of step with how the game loop probably checks for removal.

The edits are mechanical. Effect2 becomes AnimatedSprite in the cast and the constructor, and update() becomes advanceFrame(). removable becomes finished, and health becomes energy. The constructor arguments (x, y, 0) and the offset arithmetic stay unchanged. I still need to confirm that AnimatedSprite exposes paint(Graphics) and a public finished field, and that Monster declares finished and energy. I also need to check that nothing else still reads removable or health for this boss. A test should check four things: after 15 spawn ticks the list holds 15 effects, the list drains to empty, finished becomes true, and energy resets to 100.